The dialog helpers use raw, hand-typed string literals for the doodle opacity preference keys in the opacity dialog, one of them misspelled ("PROGRASS"). The same keys are typed again at each read and write, so a single typo could silently split the stored value. The dialogs also pass a bare 0 as the transparent window background colour, which hides what is meant. I want the keys defined once and shared by every reader and writer, and the transparent background stated plainly. Users' saved opacity must still be restored after updating.

Every dialog helper here, from showInternetConnectionDialog and createWaitDialog to showInfoDialog, showDoodleOpacityDialog, showAdFreePendingDialog, showPermissionDialog and showUpdateCheckDialog, copies the window attributes and sets the window background to ColorDrawable(0). A colour int of 0 is fully transparent, and the comment in showInternetConnectionDialog explains this, but the other call sites give the reader a bare 0. Switching to Color.TRANSPARENT, which is also 0, keeps the rendering the same and makes the intent obvious. It needs one new import of android.graphics.Color. The width and height logic around it stays the same.

The part that matters more is showDoodleOpacityDialog. It reads the seek bar's starting progress with getInt on "SELECTED_DOODLE_OPACITY_PROGRASS", defaulting to 100. In the stop-tracking callback it writes the raw progress back under that same literal, and writes progress / 100, floored at 0.05f, under "SELECTED_DOODLE_OPACITY". The comment already warns that the key spelling must match the writes below. That is a warning the compiler cannot enforce while the keys stay as literals. Other parts of the app that apply the opacity probably read "SELECTED_DOODLE_OPACITY" too, so the risk of drift is not limited to this function.

I want the keys to live as named constants on AppPref, next to the setValue and sharedPreferences access they go with. This dialog will refer to AppPref.SELECTED_DOODLE_OPACITY_PROGRESS and AppPref.SELECTED_DOODLE_OPACITY. I could put private vals at the top of this file instead, but then other readers of the opacity value would still carry their own copies. Putting them on AppPref makes it the single place for preference names. The other option is an enum or typed key wrapper, but that would be a larger change to how AppPref.setValue is called, and here it is not needed.

The edge case I have to watch is the misspelling. The constant can have a correct name, but its string value has to stay "SELECTED_DOODLE_OPACITY_PROGRASS" unless I also migrate the data. Otherwise anyone who already set an opacity would see the seek bar reset to the default of 100 on first open after updating, while the separate float key would still hold their old opacity. The two would disagree until they touch the slider again. I'll keep the stored string exactly as it is and leave only the identifier spelled properly. SELECTED_DOODLE_OPACITY should likewise keep its current value.

Other files still need updating. AppPref has to declare both constants. I also want to search the rest of the project for the literal strings and point those reads at the constants, so that nothing still uses a hand-typed copy. If some other code reads the progress key through a differently spelled literal, that is worth checking before I assume the current behaviour is consistent.

A test should set the seek bar to a value such as 40 and release it. It should then check that the progress key holds 40 and the opacity key holds 0.4f. Setting progress to 0 should store 0.05f because of the floor. Reopening the dialog should then restore 40. A second test should pre-populate shared preferences under the old literal key and confirm the dialog starts at that value, with 100 used when nothing is stored. That pins down that the key strings did not change.